The app tests can't easily cover flows that need a logged-in user, such as the splash screen's error branches, or check which backend calls a launch makes. Tests should be able to start from a real login and assert the backend requests each test made, without leftovers from earlier tests.

Today AppTestBase only points the app at the fake backend by setting the mgre.api.base_url system property before each test. It closes the device afterwards. Each test has to drive the login screen itself, as the walk-through test does: type into id_edit_text and password_edit_text, tap register_button, dismiss the OK dialog, and settle between steps. The splash error tests need the same login as setup, so I'm adding a protected logIn helper with default credentials. It starts the account connection intent from the activity locator and goes through the screen the way a user would. That keeps the real login path under test instead of seeding a token behind the app's back.

For request assertions I'm exposing a copy of backend.requests, formatted as "METHOD /path -> status". The backend probably lives across tests, so the log must be cleared in the @Before. Otherwise a check like the logout request being present could pass because of an earlier test. Returning toList() gives a snapshot, so later calls don't change a list a test already holds. The splash test should pin down the exact order of the synchronize and reacquisition calls after tokens expire.